In the address list, the callback fired when a user taps "set as default" on an address is named like a boolean query, `isDefault`. That misleads anyone who implements or reads the listener. The callback should have a name that says it is an action, so its intent is clear.

In `AddressListAdapter`, the `OnAddressListener` interface declares `isDefault(String id, int pos)`. The adapter calls it from the `tvDefault` click handler, but only when the local `isDefault` flag is false. The callback therefore sets the default. It does not ask about it. `MyManagerAddressAct` implements it by storing `defaultPos`, showing a wait dialog and building request params. Having a local boolean and an interface method both called `isDefault` inside the same lambda is confusing to read. I'll rename the method to `setDefault` and keep the signature. A broader rework of the listener isn't needed just to fix the naming.

Renaming an interface method breaks every implementer, so `MyManagerAddressAct` has to change along with the adapter. Any other implementers or callers of `OnAddressListener` still need a look across the project. Behaviour stays the same: taps on an address that is already the default still do nothing. A test should check that tapping `tvDefault` on a non-default item calls `setDefault` with that item's id and position, and that tapping it on the default item makes no call.